The undo-blacklisting dialog code still reaches into `UndoableAction` through accessor methods like `state()` and `model()`. Now that `UndoableAction` is becoming a Kotlin class with properties, callers should read the state and model as properties. The dialog still needs to show and hide exactly as before.

`showHide` reads the action's state twice, once for the debug log and once in the `when`. Only `UndoableState.INITIATED` builds a show request, and its undo callback wraps the action's model. Every other state produces a hide request. `createDialogMessage` also pulls the model in order to reach `source()`. All of these go through Java-style getter calls. Once `UndoableAction` exposes `state` and `model` as Kotlin properties, those calls no longer compile. So I switch each of them to property access.

The `source()` call on the model stays a method call, because `Source` itself is probably not part of this conversion. The misspelled `dialgoMessage` is also out of scope. The show/hide branching doesn't change. Other users of `UndoableAction` probably need the same edit, and I should look for them. A test should confirm two things: `INITIATED` still yields a show request whose undo reverts that same model, and any other state yields a hide request.